ContentLambda2 still uses opaque type names in its declarations: a state holder typed zw2, a modifier typed et2, a measure policy typed ao2, composition locals typed zc3, and a hash setter typed ve0. These make the layout-building code hard to read and review. Give these types descriptive names across the codebase so this class reads clearly, with no change in behaviour.

ContentLambda2 stores its state as a zw2 and, in the branch that builds a layout, declares locals as et2, ao2, zc3 and ve0. Here, et2 is what c54.b returns from bt2.b, ao2 is the measure policy from ux.c, zc3 is composer.n(), and ve0 is d6.K, which goes to jk3.o. Those roles point to a mutable state holder, a Modifier, a MeasurePolicy, a CompositionLocalMap and a two-argument lambda. I am renaming the types themselves to MutableStateHolder, Modifier, MeasurePolicy, CompositionLocalMap and BinaryLambda, plus bt2 to ModifierCompanion. I am not adding aliases or comments, because aliases would leave two names for one type. The same rename has to reach every user. ComposableLambda2 casts captured4 to zw2 and takes an et2 modifier, and the h65 sentinel and bb0 color tokens are being renamed alongside.

Behaviour must not change. The hash write still runs when composer.S is set or when composer.N() differs from hash, and the measure policy and locals are still passed to w64.F. There is no new logic to test, so a clean build and the existing UI tests passing are enough. I should still look for reflective or string references to the old names, in case any exist.